The text dialog builder still works against the old editor screen's statics and the old support-library ContextCompat. Adding or replacing a text sticker now happens from the drawing screen, DrawingActivity, whose text tab opens this dialog, and the project has moved to androidx. As it stands, the dialog reads and writes state the drawing screen never looks at. The dialog should read the add/replace flag from the drawing screen and put its text sticker on that screen's canvas. It should also restore that screen's backdrop, text panel and text button, so text can be added again.

AddTextWorkings builds the text entry dialog. Its Add button is labelled "Replace" when EditorActivity.aBoolean is false and "Add" when it is true. On every open it puts a fresh TextSticker with the transparent background drawable into the static EditorActivity.textSticker. On Add with non-empty input it styles that sticker with the given colour and typeface, centres and resizes it, and then either replaces the current sticker or adds a new one on EditorActivity.stickerView. After that it clears the alpha on EditorActivity.mainLayout's background and shows EditorActivity.textOptionsLayout. Cancel clears the same alpha and turns EditorActivity.add_Text back to the black text button. ContextCompat comes from android.support.v4.

The problem is that the screen that opens this dialog is DrawingActivity, not EditorActivity. Its text tab listener sets DrawingActivity.mainLayout, DrawingActivity.add_Text and DrawingActivity.aBoolean before it calls textDialog. The dialog then reads the flag from EditorActivity and draws on EditorActivity.stickerView, so nothing it does lands on the canvas the user is looking at. DrawingActivity's text tab listener also has its own support code that applies font and colour changes to StickerView.currentSticker when that is a TextSticker, and shows the text panel, which there is called textManagingLayout. Separately, DrawingActivity now extends AppCompatActivity and imports androidx, so the support-library ContextCompat import probably no longer fits the build.

I will keep the logic of this class as it is and point every static reference at DrawingActivity. DrawingActivity already declares aBoolean, temp, doubleTemp, mainLayout and add_Text as public statics, and it has stickerView and textManagingLayout. Its sticker slot is called stickerHelper and is now typed as TextSticker, so the dialog's fresh sticker goes there. The options panel name changes from textOptionsLayout to textManagingLayout. I could pass the activity into the dialog and use instance fields instead. But DrawingActivity's other tabs and helpers already go through these statics, and the text listener sets them just before it opens the dialog, so following the same pattern keeps the two halves in agreement. I will swap the ContextCompat import to androidx.core.content and add an import for com.SyraBex.EsportsLogoMaker.Canvas.DrawingActivity. This class sits in com.dalsalix.logomakerpro, so the unqualified R references still resolve there.

Some details need care. Overwriting stickerHelper on every open is fine. In replace mode, stickerView.replace swaps out whatever sticker the view currently holds, so the stale reference in the static does not matter. In add mode the new sticker goes onto the view, and the next open makes another one. The label and the action both branch on the same flag, now DrawingActivity.aBoolean, so "Replace" and "Add" stay matched to what happens. The text listener always sets aBoolean to true before opening. Whether anything in DrawingActivity sets it to false for a replace flow still needs a look. The mainLayout background is only valid once the text listener has assigned the view with id mainDrawingLayout, which it does before it calls textDialog.

I still need to check several other places. I need to find any remaining callers of AddTextWorkings that still expect EditorActivity. I need to see whether EditorActivity is still referenced anywhere and whether its statics can go. I also need to confirm that no other code reads the old textSticker or textOptionsLayout names. The drawables sticker_transparent_background and txt_btn_black must still exist in this package's resources.

A test should open the dialog from the text tab and add a non-empty string. It should then check that DrawingActivity.stickerView gains one TextSticker with that text, the given colour and typeface and centre alignment, and that mainLayout's background alpha is 0 and textManagingLayout is visible. With aBoolean set to false, the button should read "Replace" and the sticker count should stay the same while the current sticker's text changes. Empty input should show the "No Input" toast and add nothing. Cancel should restore the txt_btn_black background on add_Text and leave the canvas unchanged.